The site's configuration store can hold machines, clusters, services and server directories, but nothing else the site now needs to share. There is nowhere to keep the site's system properties, and nowhere to record asynchronous admin jobs, meaning their name, status, attributes, messages, errors and result, so that any machine can see a job's progress. A freshly created store also has no site password, which leaves machine-to-machine admin calls without a shared secret. The store should keep all of these. Job attributes and results should come back with the same types they were stored with.

Today the store opens its persistence in `connect` and does nothing more. `getSitePassword` reads `site.password`, trims it, and returns null if it is absent. Records live in per-kind sub-folders (`machines/`, `clusters/`, `services/`, `serverdirs/`) and are mostly written as XML documents through `writeElement`. The `ConfigStore` interface is gaining system-property and async-job methods, and the new admin servlet checks tokens against the config store. The store therefore has to implement all of these, and it also has to guarantee that a site password exists.

For the password, I generate one in `connect` when `getSitePassword` returns null: 32 bytes from `SecureRandom`, Base64-encoded, written to the same `site.password` path. I am also replacing that literal with a `SITE_PASSWORD` constant so the reader and writer cannot drift apart. Because Base64 text has no whitespace for `getSitePassword` to trim, the stored value reads back exactly. If two stores on the same folder connect at the same moment, both could see no password and write one. I should check whether `connect` runs anywhere that makes this possible, or whether it is worth taking a lock around it.

System properties are simple. `SystemProperties` already converts to and from `JSONObject`, so I store its JSON text at `system/properties.json` and return null when the file is absent, as the interface documents.

Async jobs are the harder part. The interface promises that attribute values are "read back with its type", and results are arbitrary `Object`s. The XML serializers used for the other records only know the concrete config types, so they cannot round-trip an `Integer` attribute or a result of some unknown class. Splitting a job into one file per field would be possible, but a single `put` would then touch several files. I am choosing one Java-serialized `AsyncJob` record per job under `asyncjobs/<jobId>`, holding the name, status, an insertion-ordered attribute map, and message and error lists plus the result. Every `put*` goes through `updateAsyncJob`, which holds the lock `job:<jobId>` while it reads, applies a `Consumer`, and writes the record back. Without that lock, concurrent messages from a job's own thread and its canceller could overwrite each other. `putAsyncJob` is simply an update that changes nothing, so it creates an empty record. `getAllAsyncJobs` lists the folder.

Several edge cases need handling. Reading a job that has no record yields a fresh `AsyncJob`, so the getters return null for name, status and result, and empty arrays for messages and errors, which matches the null cases the interface documents. `getAsyncJobAttrs` returns the map of a freshly read record, so callers can modify it without affecting storage. Any value that is not `Serializable` makes the write fail, and that `IOException` surfaces as an `AdminException` with `CONFIG_STORE_ACCESS_FAILED`. Reads do not take the lock, so I still need to check that `persistence.write` replaces the record atomically enough that a reader cannot see a half-written file. I also need to confirm that `FSConfigPersistence` offers `readBytes`, a byte-array `write`, and `list`, and add them if it does not.

Tests should cover several behaviours. A new store gets a password, and it stays the same across reconnects. System properties are null at first and then round-trip. For jobs, messages and errors keep their order and accumulate, an `Integer` attribute comes back as an `Integer`, a result of a custom serializable type round-trips, an unknown job yields nulls, and a created job appears in `getAllAsyncJobs`. The jobs-manager test then exercises the store end to end through completion and cancellation.